The view classes resolve text colours through a project-local helper, `ContextColors.getColor(ctx, ...)`, instead of the standard AndroidX call. I want UserActionView's follow/favourite button, and every other view that sets text colours this way, to use the standard AndroidX colour lookup. The visible colours must stay exactly the same as they are now.

In UserActionView, the two lambdas `updateFollowText` and `defaultButtonState` set the follow button's text colour with `ContextColors.getColor(ctx, R.color.white50)` and `ContextColors.getColor(ctx, R.color.white)`. They then set `isSelected` and choose the wording from `entitySubType`. The same helper is called in several sibling views: CommentView, FollowUserView, SearchResultView, HorizontalSegmentView, LiveSearchResultView, SortFilterPopup and GenreView2. `ContextCompat.getColor` from androidx.core takes the same context and colour resource id and returns an int. That makes it a drop-in replacement, and the shared wrapper adds nothing. So I'm swapping every call site to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import where it is missing.

Here I only touch the two colour calls and the import. The selected-state flag and the radio/audiobook/subscribed wording split stay as they are, so the followed and not-followed states still pair up. CommentView explicitly imports `unnamed.ContextColors`, so that import has to go there. Whether the helper is still used anywhere else, and whether it can be deleted, still needs a look. A useful test would check that the button gets white50 when followed and white when not, and that the text still follows the subtype rules.